In GamePlay, one bullet collection is called `mag1`, which says nothing about its role. It sits next to `mag` and reads like a second magazine. In fact it holds bullets that are done flying: those that hit a bottle and those that leave play. The draw loop then animates them by `throwTime`. The collection needs a name that states this, and the grenade comment that mentions it must match. Gameplay and drawing must not change.

Right now `mag` holds bullets in flight and `mag1` collects bullets once they are finished. In the hit loop, a bullet that strikes a bottle goes into `mag1` and is taken out of `mag`. In the later removal branch, a bullet leaves `mag`. If it is a grenade with a `hitBottle`, it becomes `grenade` for one frame and is not moved. Otherwise it goes into `mag1`. The draw method walks `mag1` through `afterEnumerator` and checks `bullet.throwTime < 12` to draw the aftermath. Nothing in the name `mag1` says any of this, and next to `mag` it hints at a second live magazine. That invites mistakes such as updating or colliding it as if it held live bullets.

I'm going with a pure rename to `spentBullets`. It describes what the collection holds without changing how it is handled. Folding spent bullets into `mag` with a state flag is another option, but that would change iteration and collision logic, and it is not the goal.

Every reference has to move together: the field, the enumeration in draw, both `add` calls, and the comment that says the grenade is not added to the collection. Any other use of `mag1` in the file that isn't in these hunks probably also needs renaming, and I'll let the compiler catch those. Since the field has package visibility, I should also check the rest of the package for outside references. A behaviour test should confirm that hit and expired bullets still appear in the spent collection and that a grenade that hits a bottle does not.